The scorecard panel's binding class currently only holds references to views that are already found. It gives callers no way to get the panel's root view, to inflate the scorecard layout, or to bind an inflated view. Because of this, each fragment that shows a scorecard has to look up every view by hand and repeat that code. When a view is missing, the failure is an unclear null dereference.

The binding should work like the other screen bindings. Callers should be able to get a ready-made instance from a LayoutInflater or from an existing view. If the layout lacks a required view, binding should fail at once with an error that names that view.

Right now ScorecardPanelBinding has a constructor and public final fields. The fields are the RelativeLayout root, a NestedScrollView, a NoScrollExListView, a ProgressOverlayBinding, and a set of LinearLayouts, AppCompatTextViews, ImageViews and one ConstraintLayout. Nothing in the class builds these references, so each caller must call findViewById for every field and then invoke the constructor itself. That is tedious, and it is easy to get the order of the positional arguments wrong. TabPagerBinding has the same gap. The points table and matches screens need bindings that do not exist yet. I want the four to share one shape.

I'll add three members. getRoot() returns rootView. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_cll_mscore without attaching, adds the view to parent only if attachToParent is true, and hands off to bind. Inflating with false and adding the view by hand keeps one code path, so the view always passes through bind. A caller who passes attachToParent as true with a null parent gets a NullPointerException. The annotation says @Nullable, but that combination is a caller error, and I leave it as it is.

bind(View) is where the work is. I'll look up each id in the same order as the constructor parameters. Before each lookup I set an int `id` to that id. On the first null I break out of a labeled block and throw a NullPointerException that reads "Missing required view with ID: " followed by getResources().getResourceName(id). I could have called requireNonNull on each lookup or written a helper method. The labeled block with one throw site keeps the class self-contained, reports only the first missing view, and matches the other bindings in the package, so all of them read alike. The include with id R.id.includedError is found as a plain View and then wrapped through ProgressOverlayBinding.bind. If its children are missing, that nested bind should report them. I still need to confirm that ProgressOverlayBinding actually provides a static bind.

Some edge cases. bind casts the root to RelativeLayout. If the root of fragment_cll_mscore changes type, that cast throws a ClassCastException, not the friendly message. I need to check the layout file: its root must be a RelativeLayout, and it must contain every id I look up, including scrollView, expandableList, headerLayout, titleText, summaryLayout, teamIcon, inningsLayout, inningsTitle, inningsScore, extraIcon, extrasLayout, extrasTitle, extrasScore and footerLayout. The view types declared in XML must match the field types, because findViewById's generic return will otherwise fail at assignment. The ids titleText and includedError also appear in other layouts. That is fine, because findViewById searches only under this root.

Other work follows from this. I'll add the android.view imports, androidx.annotation.Nullable and the app's R class. I'll add the same members to TabPagerBinding (fragment_cll_msquads) and create MatchesBinding and PointTableBinding. The fragments that build these views by hand can probably switch to inflate and getRoot(). I'll check each call site.

A test should check the following. Inflating the real fragment_cll_mscore produces a binding whose getRoot() is the inflated view and whose fields are not null. inflate with attachToParent true adds the root to the parent, and with false it does not. Binding a layout that lacks one id, for example extrasScore, throws a NullPointerException whose message contains that id's resource name. When several ids are missing, the message names the first one in lookup order.